The group member list screen does not behave like a member list. When a user opens a group's members, the rows are set up the way the main recent-chats list sets them up, not as a group's member list. That means the screen may not show what the group view is supposed to show. The wanted outcome: opening a group's member list (with a group key and page title) shows the group members the user already has a recent chat with, each labelled with the member's full name. Members with no recent chat do not appear. There is no automated check for this screen yet, so the behaviour should be pinned down by a test.

In `GroupMemberListView.setAdapter`, every call runs `showList()`, then `contactAdapter.setMainList(true)`, then hands the contacts to the adapter and attaches it to the recycler view. This view is the group member list, not the main chat list. Flagging the adapter as the main list is probably why member rows come out wrong: the adapter most likely switches its row set-up or content on that flag. I still need to read the adapter to see exactly which branch `setMainList` controls. Whatever it does, `true` is the wrong value for this screen.

The smallest correct fix is to pass `false` here. The adapter already exposes the flag for this distinction, so I don't want to add a second mode or make the adapter guess its context. Since `setAdapter` re-attaches the adapter and replaces the selection listener on every call, the flag is also set on every call. That keeps it consistent across refreshes, and nothing else in that method needs to change. Other places that use the same adapter as the real main list should keep passing `true`. I should check that no caller relied on the member view setting it.

A test should cover the path the user takes. I'll sign in as u1 and save a primary organization. I'll seed two group members, u2 and u3, under `groupMembers/g1` and give each a first and last name under `users`. Only u2 gets a `recentContacts` entry for u1. Then I'll launch `GroupMemberListActivity` with `groupKey` g1 and a `page_title`, and wait for `membersRecyclerView` to fill. The test should assert exactly one item, so the member without a recent chat is left out, and that the row's `chatName` reads "Ann Lee", so the full name is joined correctly. Afterwards it should clear the content views so nothing leaks into later tests.